Taking a photo from the share screen does not work reliably. The activity asks the camera app to save to camera.jpg at the root of external storage and hands it a plain file path. Recent Android versions refuse to pass file paths between apps, and writing to the storage root needs permissions the app should not depend on. The camera should instead save into the app's own files folder, reached through a content URI the camera app is allowed to write to. The captured photo must still become the share background.

Right now openCamera builds the EXTRA_OUTPUT URI with Uri.fromFile on a camera.jpg under Environment.getExternalStorageDirectory(). onActivityResult for request code 2 rebuilds that same file URI, broadcasts a media scan for it, and then goes on to load the image. A file:// URI in an intent to another app is rejected on newer Android, and the storage root is not a place the app can count on writing to. The path in openCamera and the path in onActivityResult must stay matched, and the comment above openCamera says so.

I'm moving the file to new File(getFilesDir(), "camera.jpg") and exposing it through FileProvider.getUriForFile, with the authority built as getPackageName() plus FileProviderConfig.authoritySuffix. That keeps the authority in the same place as the rest of the provider setup and avoids a hard-coded string. The manifest provider entry and the paths XML then need to map the files folder, probably under a name like shared_images, for the URI to resolve. On the reading side I keep Uri.fromFile, now pointing at getFilesDir(). The app reads its own private file directly, so a file URI is fine there. The media scan broadcast does nothing useful for a private folder, but I'm not changing that in this pass. The Environment import is no longer needed.

The test should take the started camera intent and check that EXTRA_OUTPUT has the content scheme, the package name plus ".fileprovider" as its authority, and the path /shared_images/camera.jpg. It should then write a blue bitmap into getFilesDir()/camera.jpg, call onActivityResult(2, RESULT_OK, null), wait until the background bitmap changes, and check that its pixel is blue. FileProvider caches each authority's folder for the whole process, while each Robolectric test gets its own files directory, so a @Before step has to clear that cache.